The account list merges users who share a display name, so names and user records drift out of step and rows show the wrong name. Reloading a page should still add no duplicates, but two users with the same name must both appear.

Today, while parsing each page, the loop adds a name to userNames only when containsUserName finds no entry with that exact name. It then calls addUser for every row. The name check stops the last page from adding duplicates when is_eof is 1 and stopRefreshDelayed reloads it. But two distinct users named alike collapse into one name entry while addUser probably keeps both, so userNames becomes shorter than userInfos and positions stop matching. A user who is renamed between reloads also gets a second name entry.

I'll key the name list to userInfos by user id, read from "a". Before calling addUser, I look up an existing UserInfo with findUserInfo. If there is none, I append the name, and addUser presumably appends the record too, so the indexes stay aligned. If one exists, I overwrite the name at userInfos.indexOf(existing). Rows whose id is 0 are skipped entirely so they never enter either list. This assumes addUser dedupes by the same id, which still needs a look. The comment about reloading should name the id check instead of containsUserName, and that helper may become unused. Tests should pin down that same-named users both show, that reloading the last page leaves the counts unchanged, that a renamed user is updated in place, and that rows with id 0 are dropped.